Looking up the latest driver by name breaks when a driver name contains no underscore. This happens both for the name being looked up and for any stored driver name. The call throws instead of matching. Names without an underscore should match on the whole name, so such drivers can be found.

In DBConnection.getLatestDriverByName, the prefix is built by calling substring(0, lastIndexOf('_')) on the requested name and again on every DriverDef name returned by DriverMapper.findAll. When a name has no underscore, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A single stored driver named without an underscore is enough to break lookups for every other driver too. I want the rule to be "part before the last underscore, or the whole name if there is none". StringUtils.substringBeforeLast from commons-lang does exactly that, so I'll use it rather than add index checks at both call sites. I'll also update the comment.

FileConnection.getLatestDriverByName uses the same substring pattern on driver element names, so it needs the same fix and import. A test should check that a name with no underscore matches a stored driver of the same name. It should also check that a stored driver without an underscore no longer stops an underscored name from being resolved, and that underscored names still group by their prefix as before.